The midlet job tests each carry their own copy of the code that reads the open dialog's text through reflection. The board game, garden, shop and friends tests all repeat a private-field reader and some way of joining the dialog's wrapped lines. The board game test joins the lines with newlines, while the others join them with spaces. Because of this, dialog assertions look different from suite to suite, and each copy can drift on its own. I want one shared way for every test to read and wait for the open dialog's text, with the same joining everywhere.

Today the board game test defines a `field` helper that reflects on the object's class and throws checked exceptions. It also has a `dialog()` that returns null when `GameCanvas.activeDialog` is null, and otherwise joins the dialog's `lines` array with "\n". The garden and shop tests each define their own `field` and `dialogText`. Those versions join the lines with spaces, trim the result and return "" when there is no dialog. The shop test also has a `waitForDialog`. The friends test has a separate `waitForDialog` that reads `MessageDialog.lines` directly and joins with a StringBuffer. That gives four copies of one idea, with two different conventions.

All of these suites already extend `MidletHarness`, so I will put `field`, `dialogText` and `waitForDialog` there as protected statics and delete the local copies. Copying the board game's newline version into the other tests would be the other direction. I prefer the space-joined form because more suites already use it, and a test author writes the message as one sentence instead of caring where the text wraps on screen. In the shared `field` I will wrap reflection failures in an `AssertionError`, as the shop copy does. That way callers need no `throws` clause, and a wrong field name shows up as a test failure. The shared `waitForDialog` will label its wait with "dialog: " plus the text, as the friends copy does, so a timeout says what it was waiting for.

Because of the new join, the board game expectations must change. "Bạn đã chiến thắng!\nBạn được: 13" becomes "Bạn đã chiến thắng! Bạn được: 13", and the loss message changes the same way. The one-line messages "Tiền cược không hợp lệ" and "Vui lòng chọn ô trống" stay as they are. I also need to drop the now-unused `java.lang.reflect.Field` imports in the board game and friends tests. The friends test still needs its `Method` import.

There are a few edge cases to note. With no dialog, the new helper returns "" where the old board game one returned null. None of its assertions relied on null, so that is probably fine, but I should check the other callers. `field` uses `getClass().getDeclaredField`, so it only finds fields declared on the runtime class, not on a superclass. The friends version looked the field up on `MessageDialog.class`, so I should confirm that the dialogs it waits on are exactly that class. The tests should keep checking the full joined message after a win and after a loss, so that the space-joining is fixed in place for every suite.